The executor logging job cannot build its per-task entries. When it snapshots the active and recent tasks of each registered executor, it asks for a per-task conversion that does not exist in the shared utilities under the types it uses. The only version of that logic sits unused among the orphaned members and works on unrelated types. Each tracked task should turn into a timing entry carrying its name, queued time, wait time, run time, end time and whether it finished. Without this, the debug-build executor logging that the launcher and core services rely on cannot work.

Today the executor logging task walks each executor's active tasks and its recent-task ring and calls WearUtils2.toTaskEntry for each item up to maxTasksToLog, passing the tracked task info and the current uptime. WearUtils2 has no such member. The closest logic is toJobProto in WearUtils2Orphans. It reads label, createdTime, startTime and endTime from a TimingWindow and builds a TimingProto. Its timing rules are right, but the input and output types do not fit the caller. The caller holds com.google.android.clockwork.common.concurrent.TaskInfo objects, which expose taskName, queuedUptimeMillis, executedUptimeMillis and finishedUptimeMillis.

So the need is to move that conversion into WearUtils2 and retype it. It should take the clockwork TaskInfo and return the TimingWindow message, which the logging task then adds to its entry builder. I could keep toJobProto and add an adapter from TaskInfo to the old input type, but that keeps two message types alive for one job. It also leaves the orphan class advertising a member nobody calls. A direct conversion is cleaner: remove toJobProto from the orphans and drop it from the class comment's list of uncalled members.

The logic stays as it was, with the field mapping changed. The label comes from taskName and sets bit 0x10. The finished flag is true when finishedUptimeMillis is not -1 and sets bit 0x20. createdTimeMs is the queued time and sets bit 4. The wait duration sets bit 1. It is executed minus queued once the task has started, otherwise now minus queued. The run duration sets bit 2. It is finished minus executed once finished, or now minus executed while the task is still running. The end time is set, with bit 8, only when finished. Before every write I copy the builder when the instance is no longer mutable, the same guard used elsewhere, and I finish with build().

Edge cases follow from -1 meaning "not happened yet". A task still queued gets a wait that grows with now, no run duration, no end time, and finished set to false. A running task gets a fixed wait, a growing run, and no end. If a task somehow has a finished time but an executed time of -1, the finished branch subtracts -1. That case needs a look at how TaskInfo is filled in, though a task probably cannot finish without executing.

Other pieces move with this. ExecutorLoggingTask has to import the clockwork TaskInfo instead of android.app.TaskInfo and store a plain JobService. It reads recentTasks as a CircularArray and uses size() rather than casting to an unrelated type for a count. Its entries become TimingWindow. ExecutorLoggingJobService needs the right flag, WearFlags.enableExecutorLogging, and gets its ExecutorProvider through ExecutorManager to submit on the background executor. That lets the launcher's and core services' jobs share the task.

A test should pin down the three task states with concrete numbers. Queued at 1000, not started, with now at 1800: wait 800, no run or end bits, finished false. Queued at 1000, started at 1500, with now at 2000: wait 500, run 500, no end bit. A finished task should get run equal to end minus start, endTimeMs set, and bit 8 present. Every case should carry the label and created time. A test of the logging task should also check that recent tasks are emitted newest first and capped by maxTasksToLog.